The controller's submit and cancel paths have a race. The "already submitted, cancelled or stopped" check runs before the lock is taken. Two concurrent calls can therefore both pass it and both change state. A second submit or cancel should reliably throw PebbleApiException, and the status should stay consistent.

Today `setSubmitted()` calls `checkState()` and only afterwards enters `synchronized (lock)` to clear `setWaitingForController` and set `submitted = true`. `cancel()` calls `checkState()` and then `_cancel()` with no lock at all. Two threads can both see a clean state before either one records its transition. Two submits, or a submit racing a cancel, can then both go through. The comment in `setSubmitted` even claims the check happens before touching the status, but that guarantee only holds for one thread at a time.

The fix is to do the check and the transition atomically under the same `lock`. I move `checkState()` inside the existing synchronized block in `setSubmitted`, and I wrap `checkState()` plus `_cancel()` in `cancel()` with the same lock. The comment should now say the check happens under the lock.

Holding the lock while calling `_cancel()` means subclass implementations run under it. The lock is probably reentrant via `synchronized`, but I still need to check that `_cancel()` doesn't block or wait on another thread that needs `lock`.

A test should race two submits, and a submit against a cancel. It should assert that exactly one call succeeds and the other throws PebbleApiException.